CreateCredentialsWorker builds its RxJava chains with short, unclear method names (h0, b, q0, A, q, p, L, s, l0) instead of the library's documented operators. Nobody can tell what the upload-credentials flow does without a lookup table, and the same problem runs through other repositories. The calls should use the standard RxJava 1 operator names, with behaviour left exactly as it is.

For each pending FileUpload, requestUploadCredentials pairs the upload with the result of stageApiService.getStage for the file's MIME type and name. It logs the current thread, calls recordFailure when an error occurs, and then resumes with an empty stream. The loop blocks for the first pair and passes it to fileUploadingManager.onFileCredentialsCreated. doWork wraps runUploads in a raw create and blocks for its first Result. Every step uses an opaque short name. From the shapes I read them as zip, just, doOnNext, doOnError, onErrorResumeNext, empty, unsafeCreate, toBlocking and first. I will swap each call for its readable operator one for one. I will not restructure anything or move to newer idioms, because the aim is readability without any change in behaviour. That includes the existing try around the loop, which is what handles the failure path where a request has already resumed to empty.

The same renaming has to be done in AccountRepository, CartLocalDataSource, ShippingRepositoryImpl and probably other classes. Func2 implementations there need call instead of a. A test should stub stageApiService and check two cases: a success passes the upload and its AvatarStage to onFileCredentialsCreated, and a failure triggers recordFailure.